When someone opens the app by tapping a push notification (from Xiaomi or Meizu at the splash, or through Huawei's receiver), the page the notice points to is never opened. The user only reaches the main screen. Opening that page once the main screen is up, and only once, is what is wanted.

When a push launches the app, the notice's extra is left in PrefsCache under "pushExtra". Today MainActivity.onCreate only sets up the contacts view model and calls handleExtras(intent), so nothing reads that stored extra and the action never runs. I'll read "pushExtra" in onCreate after handleExtras. If it isn't empty, I hand it to PushManager.INSTANCE.handleActionPush wrapped in an Intent under "data", which is probably the shape that method already expects from a live notice. I could pass the extra along in the launch intent instead, but the splash and the Huawei receiver already go through the stored value.

The entry has to be cleared before it is dispatched, or every later MainActivity start would reopen the page. I'll write an empty string rather than remove the key, because remove() would leave the value in PrefsCache's in-memory copy. A test should send a Huawei PLUGINRSP notice with a webview action, start MainActivity, and check that WebActivity opens with that url. Starting MainActivity a second time should open nothing.